In the regular bus timetable screen, three things go wrong. When a new address search comes back with nothing, the dropdown still shows the earlier matches. Dismissing the keyboard after picking a result sometimes opens it again instead of closing it. Opening the time picker loses the date the user already chose. Empty searches should hide the dropdown, the keyboard should reliably close, and the chosen date should survive opening the picker.

Today onPoiSerchReturn clears searchInfoList when it already exists, but it never tells searchInfoAdapter, and it leaves searchInfoView visible. If the result turns out empty or null, the code only shows a toast, so the stale rows stay on screen. Whenever an existing searchInfoList is cleared, I'll notify the adapter (guarding against null, because the adapter may not exist yet) and set searchInfoView to GONE. A non-empty result should then make it visible again further down, which I still need to check. For the keyboard, methodManager calls toggleSoftInput, which opens the keyboard when it is hidden. hideSoftInputFromWindow with tv_startaddre's window token only ever hides it, which matches the intent behind clearing isMethodManager.

For the picker, building BusTimePickerDialog apparently overwrites selectDate, probably through a callback or shared state in its constructor that still needs a look. The smallest fix is to save selectDate before constructing the dialog and restore it right after. Tests should cover three cases: an empty search after a non-empty one hides the list, repeated calls to methodManager never show the keyboard, and selectDate is unchanged after the dialog is created.